Java code calls the Kotlin helpers in `MaterialText` statically, as `text` and `render`. Those names are only implied by the Kotlin function names, so a Kotlin-side rename or refactor could silently break Java callers. The Java-visible names should be stated explicitly and stay stable.

Right now `MaterialText` is an object whose `@JvmStatic` functions include `text` and `render`. They take the same long parameter list and both forward it unchanged to `P.n3.b`. Their JVM method names come only from the Kotlin identifiers. Nothing in the declarations marks those names as a contract for Java, so someone tidying up the Kotlin side would not know Java depends on them. I'll add `@JvmName("text")` and `@JvmName("render")` so the binary names are spelled out next to `@JvmStatic`. I could leave the names implicit, or add Java-facing wrapper functions. Wrappers would duplicate the long signature for no benefit, since the current names are already the ones Java uses.

The same effort probably covers other Kotlin files that pick up file-level `@file:JvmName` annotations. In one of them, a Java-named alias forwards to `setFlag`. Other Java call sites still need a look. A test should compile Java code that calls `MaterialText.text(...)` and `MaterialText.render(...)` statically with the full argument list, so that any future name drift fails the build.